The calendar view model calls its current schedule source "sources", plural, and the use case's method has the same name. Both refer to a single selected source, which may be null. The plural name misleads readers and callers, including the calendar screen's title binding. The name should say what the value is: the selected source.

CalendarViewModel currently exposes a StateFlow called `sources`. It is built from `useCase.sources()`, which just returns `repository.selectedSource`. The lambda in `scheduleFlow` also names its single value `sources` before passing it to `useCase.schedule`. The value is one nullable ScheduleSource, so the plural is simply wrong. Renaming the property to `selectedSource` and the lambda parameter to `source` matches the repository's own wording. Behaviour stays the same: `stateIn` keeps Lazily and the null initial value, and `filterNotNull` with `flatMapLatest` is untouched.

The use case method becomes `selectedSource()`. The use case also has `getSelectedSource()`, which returns the same flow, and I could switch the view model to that instead. I keep to a plain rename so nothing else shifts, though the duplicate is probably worth folding later. CalendarFragment collects the property for its title, so it needs the new name. Any other callers of `sources()` still need a look. A test should check that the title and schedule still follow the selected source, with null showing the no-source string.